The services-tab tests in RecommendTest and ShopTest each open the 更多 menu of a condition bar by hand. Each one clicks the fourth item of contentBarList, walks the whole window to find a MoreConditionView, types a minimum and maximum price, and presses OK. RecommendTest opens the menu twice. For the second opening it has to exclude the first MoreConditionView by identity to find the new one. That is fragile and repeated. I want one shared, reliable way to open the 更多 menu of a given bar and to confirm a price range. Both tests should read as short statements of intent.

Today both tests reach the menu with the same steps. They take the condition bar (conditionJingXuan or conditionDaRen) from the org activity by reflection and click child 3 of its contentBarList. Then they collect every view under the decor view, take the first MoreConditionView, set txtPriceMin and txtPriceMax, and click btnOk. In RecommendTest the second opening runs collect again and filters with "v != more" to skip the earlier instance. It then presses btnZiJinTuoGuan and btnOk on the new one.

The real weakness is how the menu is picked. "First MoreConditionView in the tree" only works while earlier menus either leave the hierarchy or come later in traversal order. The identity filter papers over that for a single case. A sturdier rule is to take the MoreConditionView that is actually shown. A dismissed menu that is still attached but hidden then stops mattering, and no caller needs to keep the old reference. I'll put a helper in the MarketTest base class. It clicks the 更多 entry of the bar, collects views, and returns the first MoreConditionView for which isShown() is true. A second helper types min and max and confirms. Keeping the two separate matters because the 资金托管 case opens the menu but doesn't enter a price, so it still needs the bare menu back.

MarketTest then needs the MoreConditionView import. Its existing collect method stays as it is. In RecommendTest and ShopTest the MoreConditionView import goes, and RecommendTest also drops its TextView import because nothing there uses it any more. ShopTest's TextView import probably serves other code and should stay, but I should check. The local `views` lists vanish from both tests, so ArrayList and List may no longer be needed in them either. I need to check that too.

The assertions shouldn't change. The price filter of 100 to 1000 must still leave 留学规划 and drop 语言课 and 移民顾问, and in ShopTest it must keep 李教练 and drop 贵教练. With both price fields empty, 资金托管 alone must list exactly 语言课. The second menu opening in RecommendTest is the check that shown-ness really picks the fresh menu instead of a stale one.